The CJLayoutInflater import sits above the android imports at the top of the method-row view holder, which breaks the file's alphabetical import order. That trips import-order checks and makes the header harder to read. The imports should be sorted normally, with nothing else changing.

The view holder's imports start with com.bytedance.caijing.sdk.infra.base.compat.CJLayoutInflater, placed before android.content.Context. The rest of the block is in lexicographic order: android, then androidx, then com.android.ttcjpaysdk. The stray line probably came from an edit that put the new import at the top instead of in order. The fix is to move that import after the com.android.ttcjpaysdk lines, where com.bytedance sorts. It stays an import, so behaviour does not change. I could drop it and fully qualify the uses, but that adds noise and is not the point here.

The home card base class has the same misplaced CJLayoutInflater import and gets the same reordering. In the pre-verify manager, a KDoc link to CJUnifyPayHomePageWrapperV2.resetViews is the only reason for that import, so I reword the comment and drop the import. The test is that the module compiles and the import-order lint passes.